Several adapters and fragments set data-binding variables by raw integer IDs such as 1, 3, 4 and 6. Those numbers are generated and can shift whenever a layout variable is added or renamed. The binding would then silently receive the wrong variable, or none at all. Each call should name the intended variable so it stays correct across rebuilds.

In CharitiesListAdapter's view holder, bind calls binding.setVariable(1, charity) and then executePendingBindings before setting txtName by hand. The literal 1 only means "charity" if the generated BR class happens to number it that way. The data binding compiler assigns those IDs, probably in an order that depends on every variable name in the module. So adding any layout variable can move charity to another number. setVariable would then return false or bind the wrong slot, with no compile error. The fix is to import com.fenmedor.faithsocial.BR and pass BR.charity.

I prefer that over calling a typed setter on LayoutCharitiesItemBinding. It keeps the change uniform with the other call sites, which use BR.eventList, BR.eventlist and BR.messageList. The spelling of each BR name must match the layout's variable exactly, case included, and that still needs a check against each layout. A test should bind a charity and assert the bound views show its data, which requires that setVariable actually accepts the variable.